The update checker does not fit the rest of the app. Every caller has to build an instance and hand it a backend client, while other screens already reuse the shared backend or fall back to a default adapter. The checker also fills its version result using parameter names that no longer match the version-info type, so it does not compile. I want one app-wide checker that anyone can call without wiring, that uses the current shared backend when one exists, and that returns version info under the correct field names.

Right now UpdateChecker is a class that takes a CtyunBackendAdapter in its constructor. checkUpdate runs on Dispatchers.IO and compares against a hard-coded current code of 263. It builds a VersionInfo in two places, once for the primary API check and once for the plain-HTTP fallback on port 9444, and both use versionName and versionCode. VersionInfo now expects latestVersion and latestCode, so both call sites have to be renamed. The remaining arguments (downloadUrl, forceUpdate, updateLog and the rest) stay as they are.

Elsewhere, code reads BackendFactory.backend and creates CtyunBackendAdapter(EngineConstants.BASE_TAG) only when that is null. Those call sites are moving off getBackend() and client onto the backend property. I want the checker to follow the same pattern, so I'm making it an object. Injecting the backend would force every caller to repeat that fallback. I'm also making backendClient a getter instead of a stored value. A value captured once when the object first loads would keep using a stale adapter after the factory switches backends, and ReportViewModel already looks up its backend on every access for this reason. The cost is that when the factory returns null, each access builds a new adapter, which is fine for an occasional update check.

Call sites that construct UpdateChecker(...) still need a look, because they must change to UpdateChecker.checkUpdate(). A test should check that both the primary path and the fallback path fill in latestVersion and latestCode from the response. It should also confirm that the checker picks up a backend set in BackendFactory after first use, and falls back to a default adapter when none is set.